The in-app pages opened from Settings and Help (cookie policy, privacy policy and its alternate-locale version, terms of use, help centre and help desk) load from addresses fixed in string resources. They ignore the server the app is configured to use. When the app points at another server, such as a local test server, these pages still go to the fixed address. Every page the server serves should load from the one configured server setting. That way, switching servers moves all of them together, and a test can check that Settings → Terms of use opens the configured server's terms page.

In WebViewActivity, the switch on contentType gives each case a title and a url. The url comes straight from getResources().getString on a string resource such as cookiePolicyURL, privacyPolicyURL, privacyPolicyAlternateURL, termsAndConditionsURL, helpCentreURL, helpDeskURL or helpDeskAlternateURL. Each resource holds a complete address, so the host is part of the resource and not tied to the server setting the rest of the app probably reads from AppEnvironment. The ExternalWebsite case takes whatever address it is given, so it is not a server page and it stays out of this.

I could put the base into every resource value. That duplicates the setting and still cannot follow a server chosen at runtime. Instead, each server page becomes a path joined to AppEnvironment.getBaseUrl(). A small private helper, page(int), does the join, so each case stays one line and the rule lives in one place. The string resources then need to hold bare paths, like "terms-and-conditions". That resource file still needs a look, along with whether getBaseUrl() ends in a slash, because plain concatenation depends on it. The help centre comment says the appended parameters start with "?", so that page's path must still carry no query string of its own. The help desk's appendAppParams wraps the joined address just as it wrapped the full one.

GdprWebFragment.url builds its privacy-settings address from a resource too, so it gets the same base prefix. GdprWebActivityTest should then expect the base plus "privacy-settings". For WebViewActivity, I want a test that goes from the drawer to Settings, taps terms, starts the resulting intent, and checks two things: the title is "Terms of use", and the loaded URL is the test server's url followed by "terms-and-conditions".